The league day pager adapter is hard to read and maintain. It imports and overrides members through short, unclear names such as g0_2, androidx.lifecycle.o, z, k and f0, where the public AndroidX names for FragmentManager, Lifecycle, createFragment, getItemCount and setArguments are expected. The league screen code around it is moving to the public AndroidX API, and this adapter should follow, with no change in behaviour.

The adapter extends FragmentStateAdapter. For each position it makes a LeagueCountFragment, puts the DayItem into a Bundle under "competition_bundle_key", and reports the size of the days list as its item count. The trouble is that it refers to the framework through unclear names. The constructor takes g0_2 and androidx.lifecycle.o, page creation is done by z, the count by k, and arguments are set with f0. Anyone reading it has to guess that these mean FragmentManager, Lifecycle, createFragment, getItemCount and setArguments. I am renaming to those public names and keeping the logic exactly as it is.

The bundle key has to stay "competition_bundle_key". The comment says LeagueCountFragment reads that key, and with any other key the page falls back to the shared view model's date. The caller, LeagueFragment, is also moving to getChildFragmentManager and the view lifecycle owner, so the constructor's parameter types must match what it passes. Other files that still use the short names probably need the same treatment. A test should check two things: getItemCount equals days.size(), and createFragment(position) returns a LeagueCountFragment whose arguments hold that position's DayItem under the key.